The ad limit code is hard to read because its names say nothing about what the values do. The global config holds two caps called `id` and `size`. In fact they are the total daily impression limit and the total click limit. Each place's state calls its own impression and click caps `placeId` and `placeIndex`. A few locals in the controller are also misnamed. One is a load job called `coroutineScope`, and another is a continuation called `callback`. Anyone reading the blocking logic or the tests has to work out what these mean. Rename them so the names describe their purpose, with no change in behaviour.

The blocking check in AdController first sums impressCount and clickCount across places. It requires `global.id > impressSum && global.size > clickSum`. After that it requires `placeState.placeId > placeState.impressCount && placeState.placeIndex > placeState.clickCount`. A null place state blocks. Both comparisons are strict. The comments have to explain that `id` means a total impression cap and `placeIndex` means a click cap. That is the real smell: the names look like identifiers, but they are limits. I'm renaming them in AdPlaceMap to totalImpressionLimit and totalClickLimit, and in AdPlaceState to impressionLimit and clickLimit. Every comparison keeps its exact direction and strictness. The comments get rewritten to use the new names.

I rename the fields rather than adding descriptive accessors over the old ones. Accessors would leave two names for one value, and the confusing pair would still be the stored field. AdPlaceMap's constructor parameters and its init assignments change together. The init assigns these two fields at opposite ends of the block, so I need to catch both. The parser that builds these objects from JSON probably passes the values positionally. It still needs a look, to be sure the impression value lands in the first slot and the click value in the second. A swap there would compile cleanly and silently invert the limits.

While I'm in the controller, I'll also rename two locals. The launched job stored into loadJobs becomes loadJob. The suspendCancellableCoroutine lambda parameter becomes continuation, since it is not a callback in the usual sense. Neither rename touches control flow. The no-config case still stores null in loadJobs, and a failure still resumes with null.

The other places that read `config?.id` have to follow, and so do the tests. StartTest waits on `config?.id == 20` and asserts `config!!.id` values of 7 and 77. Those move to totalImpressionLimit, and builtInId becomes builtInLimit. AdPlaceState's init can also drop its temporary variables and pass the PrefsStore values straight to the setters. That depends on PrefsStore.getValue being typed so these calls still compile. The existing tests should pass unchanged in meaning. The remote-config test already pins the mapping from tImpressionNumOfTime to the total impression limit.